In the purchased-items screen, several names don't match what they hold. The method that fetches the user's purchased items is named as if it loaded orders. The list of validation messages from the search check has a vague name. The token-refresh handler stores the response's "result" object in a variable named after a country. Anyone reading or debugging this screen is misled about what each piece does. The names should describe their purpose, with behaviour left exactly as it is. This is part of a wider naming cleanup across the app.

The activity currently loads the purchased list through a private method named loadOrderData. It is called from three places: the search handler, the initial load in the same setup code, and the success path of refreshToken, which passes the original search term through. In the search handler, the result of isValid(map) sits in a variable called mStrings. The code checks it for size zero and, when it isn't empty, shows its first element as a toast. In the refresh callback, the "result" object is read into countryObject, and from it come access_token, expires_in, token_type and refresh_token. None of these names matches what the code does. The screen lists purchases, not orders, the list holds error messages, and nothing here involves a country. The last name was probably carried over from another screen.

I plan to rename the method to loadPurchasedData, mStrings to errors, and countryObject to jsonResult. I considered a more general name such as loadData. I chose loadPurchasedData because it matches the activity's name and the other data-loading methods in the app that are being renamed alongside it. errors reads naturally at both the size check and the toast. jsonResult mirrors the "result" key it comes from and the jsonObject it is read out of.

This is a pure rename, so every reference has to move together. All three call sites of the method need updating, including the one inside the refresh callback, where a missed call would fail to compile. The method stays private, so nothing outside this class can depend on the old name. I'll keep the signature and its throws Exception clause as they are, so the try/catch blocks around the callers keep working unchanged. The local variables are scoped to their blocks and cannot collide with anything else. The extra comments about the text being read before clearText, the expiry being computed in milliseconds, and the search term surviving the refresh should still be accurate afterwards.

No behaviour changes. The 318 code still logs the user out, an empty search still shows a toast and sends no request, and the token logic is untouched. A test doesn't need a new case. Existing checks, or a quick manual pass, should confirm three things: the initial load fills the list, a search with an expired token still refreshes and then loads using the same query, and an invalid search still toasts the first error without reloading.